The preference helper's accessors carry an unexplained "2" suffix (getBoolean2, putBoolean2), and MainActivity's permission code misspells "permissions" as "permisons". Both make the code harder to read and search. Callers and tests should use plain, correctly spelled names, with no change in behaviour.

Prefs exposes getBoolean2 and putBoolean2. They read and write a boolean in the "prefs" shared preferences file, with false as the default. The suffix is unclear, and I see no sibling method it could be distinguishing itself from, so I am renaming both to getBoolean and putBoolean. A plain rename keeps the storage name, the key "agree_privacy" and the default exactly as they are, so values already saved on devices still read correctly. In the same pass I am fixing the "permisons" parameter in handlePermissionDenied and showPermissionDialog. That is a local rename with no effect outside those methods.

Every caller has to move at once or the build breaks. That means MainActivity's showPrivacyDialog and its confirm listener, AppHarness.allowHome, and HomeTest's privacy assertions, plus anything else that turns up when I search the project for the old names. HomeTest already covers the behaviour that matters. Cancelling leaves "agree_privacy" false and moves the task to the back, and confirming sets it true and then requests three permissions. Those assertions should pass unchanged under the new names.